The site control screen can crash when it reads the control-mode register. This happens if the read returns no entry for register 37100 or reports a failed status. It can also crash after a failed write when the current control mode is unset. The screen should instead skip the update and keep running.

In the readRegister callback, onMap only checks that the map is non-null. It then takes the entry for 37100 and calls ByteUtils.readShort on result.getResponseBytes() without checking anything else. If the map has no such key, result is null and this throws. If the read failed, the response bytes are probably empty or meaningless, so the parsed state would be garbage. I'll fetch the result conditionally and only parse when it exists and getStatus() equals 1, which I take to be the success code elsewhere in this callback style.

In the write-failure branch, controlMode.equals(getString(R.string.limitzeromode)) throws whenever controlMode is null. That can probably happen if the earlier read never set it. Flipping the comparison so the resource string is the receiver handles null without changing behaviour for non-null values. A test should cover four cases: a null map, a map missing 37100, a non-1 status, and a failed write with controlMode null. None of them should throw, and each should leave the UI unchanged.